The audio blessing test never checks the caption on the play control of the audio settings screen. That caption should read "播放/暂停" so users know the button plays and pauses the recording. The test should fail if the label is missing or changes.

RecordAudioBlessingTest builds a SettingAudioActivity from the intent the recording screen starts. It then clicks the upload button and waits for the activity to finish. Nothing in it looks at the text shown next to R.id.play, so a wrong or missing caption would go unnoticed. A sibling test, BrowseSoundFriendCircleTest, is gaining the same kind of check for the 返回 label beside iv_back. I want this test to match it.

The label probably has no id of its own. I find it through the play view's parent ViewGroup and take child index 1 as a TextView. That ties the test to the layout order: the caption must sit second in the same container as the play image. I make the check right after setup and before the upload click, while the screen is surely still showing. The test should fail if the text is anything other than "播放/暂停". It needs a ViewGroup import.